When a series fails to load, the status bar should reset its progress meter so an indeterminate meter does not keep spinning. The status bar's load listener still uses the old dataset-based callbacks, which no longer match how load events report series. It needs to follow the series-based load callbacks again.

Today the status bar's LoadErrorListener implements LoadEventListener with onDataSetFailed(LocalizedMessage, DataSet) and onSeriesOpened(DataSet). The failure method only calls statusBar.resetProgressLater(), and the opened method is empty. Load events now identify series as Series2. SeriesLoadListener, for example, matches failures to a Series2 held by the stacking session. So these signatures probably no longer match the interface. At best that breaks the build. At worst, if the interface has defaults, the failure hook is never called and the meter keeps spinning after a failed load.

I'll rename the failure callback to the interface's series-based name and change both parameter types to Series2, swapping the DataSet import for MelvaVo.Series2. The bodies stay as they are: reset on failure, nothing on open. There is no @Override on these methods, so a mismatch would not be caught. I still need to check that every other LoadEventListener implementation is updated the same way. A test should fire a series failure through the listener and check that the status bar's progress is reset.